The MNCProduct preview provider no longer builds against the current product model and builder API, and the Compose previews that rely on it are broken. The builder's collection fields, the ads setter, the status field and the MNCImageDimensions constructor have all changed shape, and the other preview providers and callers in the app are being brought in line at the same time. The previews should compile again and render the same sample products as before: the express-shipping product with a campaign and a 618 event tag, and the refurbished, out-of-stock bid item with a running countdown.

Right now the provider fills the MNCProduct builder by assigning fresh lists to images, campaigns, options and events, and it does the same for the nested event's images. It assigns an MNCAd directly to ads and a MNCProductStatus constant directly to status. It also builds one MNCImageDimensions using the imageDimension parameter name. None of this matches the updated model. The collection fields probably can't be reassigned any more and are meant to be filled in place. ads now goes through a setter. status wants the constant's underlying value instead of the enum. The constructor parameter is now called dimensions, which matches the rename in the promotion preview provider.

I'll switch every collection assignment to += so the builder's existing list gets the items. That applies to the nested MNCEvent builder's images too. For ads I'll call setAds with the same MNCAd. For status I'll pass MNCProductStatus.OnlineNoStock.value. The sample data itself stays the same: same URLs, ids, titles, option strings, bid count, and the end time one minute ahead. I'm not wrapping things in new helper functions, because the builder DSL already expresses the intent. One thing to check is that += really resolves to an in-place add. If a field were both a var and a mutable list, the compiler would report an ambiguity, so a clean compile rules out that case. I also need to confirm that each builder starts with empty collections. Otherwise += would append to defaults and change what the preview shows.

Other callers of the renamed APIs have to move in step. These include the promotion and suggestion preview providers, the campaign ad queue, and the channel and feature-hint code. A useful check is to build both sample products and assert the results: one image and one campaign on the first, one event carrying one 400×400 image, the three options on the second, isRefurbished set on its ads, and the OnlineNoStock status value.